The review screen, which replays a saved game move by move, is littered with bare numbers for piece colours (0 and 8), the empty-square marker (7), the board size (9 by 10) and the stored record colour (1). Comments beside them are the only thing explaining what they mean, and they silently depend on how the game logic and the record format encode these values. I want the screen to use the shared named values that the logic and record code own, with identical behaviour, so the encoding can't drift unnoticed and the code reads without decoder comments.

Right now ReviewScreen decides who makes each replayed move with m.color == 0 ? player1 : player2, and picks textures with color == 0 ? texBlackPieces : texWhitePieces. In doneCapture and the reverse-capture path it treats color == 8 as "goes to the black tray". It tests piece == 7 for an empty target square, loops x < 9 and y < 10 when rebuilding the board, and reads the record colour as Black when record.getColor() == 1. When moves are parsed from the stored string, a "1" in the first field becomes 0 and anything else becomes 8. Some of these only make sense with the comment that sits above them.

All of these numbers are really GameLogic's encoding: colour values, the NONE piece value, and the board dimensions that GameLogic itself now sizes boards with via MAX_X and MAX_Y. The record colour is GameRecord's encoding. So I'll switch the comparisons to GameLogic.COLOR_BLACK, GameLogic.COLOR_WHITE, GameLogic.NONE, GameLogic.MAX_X, GameLogic.MAX_Y and GameRecord.COLOR_BLACK. Some of these probably already exist in GameLogic, since it uses names like CHARIOT and CANNON. I need to check that each one is public and carries exactly the value the literal had (0, 8, 7, 9, 10 and 1). Otherwise this stops being a pure refactor. Once the names say what the comments said, the comments that only decode a number can go. The ones that explain intent stay, reworded to use the names: texBlackPieces always holding what logic COLOR_BLACK draws, and the captured-piece colour choosing the tray.

I considered a smaller option: keep the literals and tidy the comments. But the same mapping already appears in the sibling OnePlayerScreen and TwoPlayerScreen. A renumbering in GameLogic would break all three with no compiler help, so it's better for every screen to reference the owner's constants. Those screens are getting the same treatment alongside other literal cleanups, such as Align.center in place of 1 and a shared event-name constant for logFlurry. I'll keep ReviewScreen in step with them.

There's a subtle spot in the tray logic. A captured piece whose colour is COLOR_WHITE counts toward captureBlackCount, and anything else counts toward white. That inversion is intended: it's the side that captured it. I'll keep the else branch as a plain else rather than testing COLOR_BLACK, so the behaviour for any unexpected value doesn't change. The same goes for the player and texture choices, which stay "COLOR_BLACK versus everything else". In the move parser, the stored string field is still compared to "1", because that's the text format of the move list and not GameLogic's encoding. Only the values it maps to get named.

The only code outside this file that has to change is where the constants live. If MAX_X, MAX_Y, NONE or the colour constants are missing or private in GameLogic, or COLOR_BLACK in GameRecord, they need adding or widening with the current values. I also need to confirm that GameRecord.COLOR_BLACK is really 1 and isn't conflated with GameLogic.COLOR_BLACK, which is 0. The two encodings differ, and mixing them up would flip every reviewed game's colour.

A test should pin down that behaviour is unchanged. Load a record stored as Black and one stored as White, and check the PieceColor chosen and that texBlackPieces holds the matching atlas region. Replay a few moves and check that "1" moves go to player1 and others to player2. Replay a capture forward and backward and check that the right tray count goes up and down. Rebuild the board and confirm every non-empty square of the 9 by 10 grid gets a cell.